The coroutine classes that send Central API catalog requests are written against opaque types: an unclear base class, an unclear two-argument interface, and short type names standing in for Unit, Continuation and CoroutineScope. This makes the code hard to read and hard to integrate with standard Kotlin coroutine code. We want CatalogRequestContinuation, like its sibling suspend lambdas, to present itself in standard Kotlin coroutine terms: invocable as an ordinary two-argument function, taking and returning real Continuation objects. Request dispatch and response decoding must behave exactly as they do now.

Right now CatalogRequestContinuation extends q85 and implements fw1. Its constructor takes a j11 completion. Its entry point F casts the scope to z21 and the completion to j11, uses ns5.a as the unit value, and switches on label to call m and then w. Those names are unclear, so a reader has to guess that they mean a suspend-lambda base, Function2, Continuation, CoroutineScope and Unit. The sibling classes (CentralApiSuspendLambda, SuspendTimerCoroutine, ApiCallContinuation, HttpRequestCall, ScreenSuspendLambda) are moving to the same vocabulary, so this class should match them.

I will extend SuspendLambdaBridge and implement Function2<Object, Object, Object>. That means renaming F to invoke, because Function2 requires that method name. I will retype the constructor and m to use Continuation, and use Unit.INSTANCE and CoroutineScope in the casts. I am keeping the erased Object generics and the explicit casts instead of narrowing the signature to CoroutineScope and Continuation. Narrowing would break the override and every caller that passes Object. The label handling stays as it is: m still copies 0 to 12 and maps everything else to 13, and the out-of-range fallback still decodes ResultResponse. This is only a change of names and types.

Any code that still calls F or passes a j11 or an ns5 value has to be updated alongside this. SuspendLambdaBridge also needs to keep the same arity-plus-completion constructor that super(2, completion) relies on. A test should invoke the lambda for a few labels and for an out-of-range label, and check that each one picks the same HTTP method and response type as before. It should also check that invoke returns the result of w instead of throwing a ClassCastException.